The report screen and several other classes type their single-argument callbacks as `ym2`, an interface from `com.synevik.library` whose name says nothing. The same pattern shows up in the receipt view model, the variant recipe dialog, the staff sync activity and the barcode fragment. Readers cannot tell these are plain Kotlin one-argument functions, and the code depends on a library type for something the Kotlin standard library already provides. I want these callbacks typed as the standard Kotlin one-argument function type, with no change in behaviour.

In `ReportBaseFragment`, `NoOpObserver` and `ReportSelectionObserver` extend `Lambda` with arity 1 and implement `ym2`. They are stored in `ym2` locals and passed through `dispatchFirst` and `dispatchSecond`. Those two helpers only call `function.invoke(obj)`. So `ym2` is used purely as a function of one argument. `kotlin.jvm.functions.Function1` is the type Kotlin itself uses for that shape, and `Lambda` is normally paired with it. Swapping to it makes the intent readable and removes one opaque import.

I'm changing the import, the two implemented interfaces, the two local variable types and the two helper parameter types. Nothing else changes. The observer bodies and the `removeObserver` and observe calls keep their current form, and `super(1)` stays. I'm not adding a wrapper type or a typealias-style interface of our own, because that would only replace one indirection with another. The other classes that use `ym2` this way need the same substitution so nothing in them still expects the old type. That includes the generic `ym2<String, Unit>` callbacks and constructor in `BarCodeFragmentNew`. I'll grep for remaining `ym2` references afterwards. Anything that still passes an `ym2` into these methods will stop compiling, which surfaces missed spots.

Edge case: it needs checking whether any library API these callbacks are handed to is declared against `ym2` rather than `Function1`. If so, the library call site needs a look before the swap compiles. A test should check that a selected report type still reaches `onReportTypeSelected` through `dispatchSecond` with the same argument. It should also check that the no-op observer is still invoked only through `dispatchFirst`.